After a noise-profile save, the success dialog is opened through an unclear call, `e.e.a.d.a.a.r.v0`. The other save listeners use a single, readable dialog helper. This listener should do the same, so every save path shows the same output dialog and reads the same way.

This listener builds the final path with `MediaUtils.buildOutputFilePath`, passing the raw name, the song's extension and the "噪音消除" tag. It moves the temp file with `FileUtils.renameAndScan`. On success it resets `ringtoneType`, creates an `OutputNotifier`, and calls the unclear `e.e.a.d.a.a.r.v0(remover, newPathg, title)` to show the result. The sibling save listeners that import `DialogUtils` each take it from a different package, and they are all being moved onto `app.util2.DialogUtils`. At the same time the path builder is being renamed to `MediaUtils.getOutputFilePath`. Unless this file follows, it will not compile against the renamed builder, and it will keep routing through a helper nobody can read.

I'll import `app.util2.DialogUtils`, call `showOutputDialog` with the same three arguments, and switch to `getOutputFilePath` with unchanged arguments. The order of operations stays the same: `defaultTitle` is only reset after the dialog has received `title`. A test should check that a successful rename shows the output dialog with the new path and title. It should also check that the path still carries the "噪音消除" tag.